Several order-center cards misbehave. A recommendation card that is reused for a list with more items keeps the extra slots hidden. The guide card shows ￥19.99 as ￥20.0, and it does not highlight the number in a promotion such as "满100减20". The instalment button (type 19) is not reported with its order when shown. The points card's fallback page reaches the weex page cut short when its URL has its own query. Every card should show what its current model holds and pass its links on intact. Tests should lock each of these down.

The guide card, RecommendCardViewHolder, fills up to three slots in a loop and keeps the index so a later loop can hide the slots it does not use. Filling a slot sets its image and price, but nothing makes them visible again. So a holder first bound to a one-item model and later to a three-item model keeps slots two and three hidden. The fix is to make image and price visible in every slot the loop fills. That way one bind does not depend on what an earlier bind hid. The plain RecommendViewHolder has the same rebind case with item tags, and I want one test to cover both: bind a shortened copy of the model, then the full one, and compare the visible texts.

For prices that are not whole yuan, the guide card formats with "#0.0". A price of 1999 fen prints as ￥20.0, which is wrong. "#0.##" gives ￥19.99 and drops trailing zeros for prices like 150. Whole-yuan prices still take the integer branch, so ￥1 and ￥3 stay as they are.

The promotion parsing removes every non-digit and joins what remains. The comment already warns that this only works when the text holds a single run of digits. With "满100减20" it produces "10020". indexOf then returns -1, the span call throws, and the catch hides the failure, so nothing gets highlighted. I will take the first run of digits with a Matcher on "[0-9]+". That finds "100" at index 1. I will treat a null promotionText as empty so it has no number, instead of letting it reach the catch. With the span in place, the test expects the texts "满|100|减20|". The guide test also rebinds with two items and then the full three, and checks that the price ￥19.99 and the guide texts come back unchanged.

The instalment button and the points card are probably fixed in other files. The test for the first only needs an order with a type-19 "分期付款" button, and must find the exposure "order_fenqi" carrying orderId 1. For the points card, I bind a CreditViewHolder with both a weex and an h5 URL, tap the spend button, and read downgradeUrl from the started intent's data. The h5 URL has its own "from=order&tab=2" query. If that URL is not encoded as one parameter, the value is probably cut at the ampersand. Reading it back through getQueryParameter pins the whole string.

An existing test finds the feed's filter row by its offset after card 1001. With the other changes, that offset moves from 4 to 3. I still need to check which row no longer sits between them before I trust the new number. The assertion on the filter's texts, "全部\n女装|", stays the same, so it still checks that the right row was found.

Beside this file, I am also updating the card-actions tests and fixing other adapters. ConfirmOrderAdapter should remove a row by looking up its order rather than by a stale position. MergeOrderAdapter should count selections that arrive already selected. Those belong to separate test classes. Here I only need the imports for LayoutInflater, RecommendItemListModel, VpointInfoResponse and CreditViewHolder, plus a small helper that copies a model with only its first n items and the same guide info.